When a manual update check comes back with an empty response, the loading dialog shown for the check stays on screen and the user is left stuck on a spinner. The dialog should close whenever the check finishes, including when the server returns nothing.

The existing test already covers the normal "latest version" path. There the loading dialog closes and the "latest" toast appears. The untested case is UpgradeCheckCallback.success receiving an empty string. In the test, main.showAdError() brings up the same loading dialog that the check uses. The empty answer probably returns early in the callback, or fails to parse, before it reaches the code that hides the dialog, so the dialog never closes. I will make dismissing the loading dialog happen on every path through the callback rather than only the "newer version" and "latest version" branches. I need to check the callback and presenter code in UpgradeCheckCallback to find where the early return sits.

The test should open the dialog, call UpgradeCheckCallback(main.presenter).success(""), and assert that main.loadingDialog!!.isShowing is false. It should also make sure nothing crashes. I am not sure yet whether an empty answer should show a toast, so I won't pin that down in the test.